Opening a user's profile freezes the UI. The screen fetches the user on the main thread before it shows anything, so a slow network stalls the whole activity. The profile should open at once with empty fields and fill in the user's name and details when the fetch finishes.

Two smaller faults need fixing too. Unfollowing fails if the follow record was already deleted somewhere else while the button still says "Following". Block and unblock failures give the user no message at all. The tests should cover the background load and the stale unfollow case.

Right now onCreate in UserProfile builds userObj with createWithoutData and then calls fetchIfNeeded synchronously inside a try block. showUserInfo and the rest of the setup live in that block, and the catch only prints the stack trace. So the activity cannot finish creating until the network round trip completes. I'm switching to fetchIfNeededInBackground with a GetCallback<ParseUser>. The existing body runs when e == null, and the else branch keeps the printStackTrace so failures behave as they do today. Wrapping the existing body is less invasive than restructuring it. All the listeners that read userObj already depend on the fetch having run, so they belong inside the callback.

In the unfollow path the query result goes straight to objects.get(0).deleteInBackground. If another client already removed the Follow row, objects is empty and get(0) throws. ParseObject.deleteAllInBackground on the list handles the empty case, and it also removes duplicate rows if any exist. After the delete, the callback continues as it does now and flips the button back to "Follow". The block and unblock callbacks only act on success, so I'm adding an else branch that shows e.getMessage() through Configurations.simpleAlert.

On the test side, the profile no longer has data right after setup(). openProfile in UserProfileTest has to waitFor upFullnameTxt to be non-empty before it returns. The test that currently asserts "Ann " + token immediately has to waitFor that text instead. I also want a test that builds the activity with only create() and asserts the name field is still empty. That shows onCreate returns before the user loads. The test then drives start, resume and visible and waits for the name to appear.

For the unfollow fix, the follow test should click Follow and wait for "Following". It then deletes the Follow row directly with follows.getFirst().delete(), clicks again, and waits for the button to return to "Follow". That pins down the case where the row is already gone. The callback now runs after onCreate returns, so any other code that assumes userObj is loaded right after creation probably needs a look.